The note-list card code uses names that hide what it does. The callback called onChange removes an entry: its action adds the entry's id to the list that collapses the row. The one called onDelete runs a click action on the entry. The flag and state parameters carry selection and menu names too. Rename these along the list-card chain so they match their behaviour and callbacks are not wired up wrongly.

In EditableCardContent the action kept under remember(onChange, index) is SelectionAddLambda(selectedItems, onChange, index, menuState). ReorderableNoteItemContent hides a row once its id is in that same snapshot list, so this action is the deletion path. The action kept under remember(onDelete, index) is ListItemClickAction(index, menuState, onDelete), which is really the edit or modify path. I'll rename the whole chain to match. selectable becomes autoFold, onChange becomes onDelete, and the old onDelete becomes onModify. selectedItems becomes deletedRouteList and menuState becomes noteContentsCache. The selection action class becomes a delete action, and NoteCard's parameters follow. The remember keys and captured values stay as they are; only their names change. I'll also fix the comment that still says onChange.

The risky part is the positional constructor call in NoteContentItemVisibilityContent. The parameter types go Boolean, lambda, Int, lambda, list, state, so if I swapped the two lambdas or moved an argument, the code would still compile. I'll keep each position the same and only rename, and do the same in ImmerseCardListContent, EditableListBuilder (formerly LazyColumnItems) and ReorderableNoteItemContent. ContentListItemContent and NoteCard's own declarations still need a look. A test should check two things. Triggering the delete callback adds the entry's id to deletedRouteList and the row collapses. Triggering modify passes the entity at that index to onModify.